The `paint` method of `RadioButton` names its size parameters `x` and `y`, but they are really the available width and height. The code then shrinks `y` by the caption height and uses it as the remaining height, so it reads like a coordinate when it is a size. This misleads anyone maintaining the widget. The parameters should have names that say what they hold, with no change in behaviour. Local names in nearby UI code that misstate their purpose should be fixed the same way.

Today `paint(Graphics g, Theme theme, int x, int y, boolean focused)` treats `x` and `y` as dimensions. They go straight to `caption.paint` and `valueLabel.paint` as the trailing width and height arguments, after the explicit origin arguments. After the caption is drawn, `y` is reduced by the caption's content height and becomes the remaining height. The focus indicator is then sized as `y / 2`, and an even result is decremented to make it odd. It is placed at `x - indicatorWidth` horizontally and `offset + (y - indicatorHeight) / 2` vertically. So `x` is plainly the right edge, a width. The existing comment even has to explain that `y` "serves as the remaining height", which is a sign the name is wrong.

I'll rename them to `w` and `h` and update the comment to match. I could instead introduce a separate local such as `remainingHeight` and keep the parameter untouched. But the code already reuses the parameter deliberately, and a rename alone keeps the arithmetic identical and the change minimal. The method's signature types and order stay the same, so callers are unaffected. Only the parameter names differ.

I'll also tidy misleading local names elsewhere: `config` becomes `theme` in the midlet, `engHead` becomes `langHead` for the language caption, and `empty` becomes `hint` for the HTML help text. None of these changes behaviour. A test could assert that painting a focused `RadioButton` with a caption draws the indicator at the same position and size as before, and that painting with no choices still throws `IllegalStateException`.